The App-level flag that keeps the IM socket and timer service alive when the app goes to the background is named as if setting it to true means "disconnect", which is the opposite of what it does. Every caller reads backwards. It should be renamed so its meaning is obvious.

Today `App.isNeedDisconnect` is documented as "when true, do not disconnect IM on going to background". In `onStop`, `closeWebSocket` and `stopTimerService` run only when no call is active and the flag is false. So true means keep the connection. Callers set it to true before leaving for a file chooser, a permission settings page or the overlay settings screen, and `onStart` clears it. In this dialog, `gotoChooseFile` and the result callback set it, and `onDestroy` resets it. With a name saying "need disconnect", the condition `!isNeedDisconnect` reads like a double negative. That invites someone to flip a value by mistake.

I'm renaming it to `keepImConnection` rather than inverting it to a true "needs disconnect" flag. Inverting would mean flipping every assignment and the check in `onStop`, which is far riskier than a rename. Values and logic stay identical. Because it's a companion property, the compiler will find every reference in other files too. A few sites set it to false right before a picker, such as `CloudFragment` and `PreviewPictureActivity`. The comment in `MeetingActivity` that says "marks the app for disconnect" still reads the old way. Those probably deserve a separate look. A test should confirm that backgrounding with the flag true leaves the socket open and with it false closes it.